When the channels menu or the categories menu closes, the player is not reliably told that the menu has gone away. These menus close in several ways: the Channels or Settings remote button, Back, and the inactivity timeout. The player needs to know about every one of them. This matters most for the clock setting, which lets the clock show only while a menu is open. If the player misses a close, the clock can stay on screen over playback. Whatever way either menu closes, the player should learn about it the same way every time.

`ChannelsMenuActivity` ends itself from several places. `handleChannelsButtonPress` calls `finish()` on ACTION_UP when the list is not in settings mode, and `handleSettingsButtonPress` does so when it is. The inactivity timer behind `resetInactivityCloseMenuTimer` probably ends the same way, and so does Back. None of these paths tells the player anything, so the player has no dependable signal that a menu just closed. `CategoriesActivity` has the same gap. With the new clock option, which either shows the clock always or only while a menu is open, the player needs that signal to hide the clock again.

I could post a notification at each call site, but that scatters the logic. Any path I miss, or any path added later, would silently break it. Hooking `onDestroy` or `onPause` is also wrong: those run for reasons other than the user closing the menu, and they run late. Every close path already ends in `finish()`. So I override `finish()` in both activities, call `super.finish()`, and then post a close-menu event on the EventBus. That gives one point where the intent "the menu is going away" is stated, and every route goes through it. I'll confirm that `EventBus` is imported in `ChannelsMenuActivity`, since it is the same bus `CategoriesActivity` now posts to.

There are edge cases. `finish()` can be called more than once, for example when the timeout fires while a button-up is being handled. The event could then post twice, so the player-side subscriber should treat it as idempotent. I also need to look at `openMenu(this, ...)`, which the channel and settings handlers use to switch between the list and settings. If it finishes the current activity while another menu starts, the player gets a close signal just as a new menu opens. The subscriber or the ordering of open and close signals has to cope with that. Whether the clock should then be hidden depends on the always-on setting, which the subscriber has to check. That part still needs a look.

While I'm in this activity I'm updating the call sites to match the fragments' Kotlin property accessors. `onReminderChangeListener` and `toggleBadgeDrawableListener` become assigned lambdas. `currentPlayingEpgStartTime`, `selectedChannelId` and `fragmentState` become property reads and writes, and so does `isSettings`. `isFirstMenuOpen` is assigned directly instead of going through a setter. `FragmentTransaction.add` takes a non-null `Fragment`, so the two nullable fragment fields get `!!` there. They are assigned just before `addFragments()` runs, so that is sound. None of this changes behaviour; it only keeps the file compiling against the fragment classes' property-style accessors.

Other files move alongside this. `CategoriesActivity` gets the same `finish()` override. The new clock chooser posts the event that shows or hides the clock when the user changes the setting. The player side needs a subscriber for the close event, and I still need to check that one exists and that it respects the always-on setting.

A test should check each close path of both activities: the Channels button, the Settings button, Back, and the inactivity timeout. Each should produce a close event after `finish()`, and the suite should assert how many events arrive when `finish()` is called twice. On the player side, it should check that with the in-menu-only clock setting the clock disappears after a close. With always-on, it should check that a close leaves the clock visible. The property-accessor updates only need the existing reminder, badge and left-key EPG behaviour to keep working: Left closes an open EPG panel and is swallowed while the panel is opening or closing.